On the transportation time report detail screen, the label for each refuel amount does not show the oil unit the user has chosen. Users who pick gallons see no unit in the label. The label should name the selected unit, so that the amount beside it reads correctly.

In the loop over trans.getRefuelList(), refuel_number gets getString(R.string.add_oil_rising_number) plus the index. The value shown next to it already follows the user's choice. When SApplication.oilUnitType is 1 the stored amount is shown as is; otherwise it goes through literToGal. Both cases append oilUnit. So the amount carries a unit, but the label does not. I could concatenate SApplication.oilUnit onto the label in Java. I would rather pass it as a format argument to getString, so each translation can place the unit where its grammar needs it.

This means add_oil_rising_number must gain a format placeholder in every locale's strings file. I still need to check those files, and any other callers of this resource, because a formatted string fetched without an argument would show a raw placeholder. A test should set the unit type, open the detail screen, and assert that the label contains SApplication.oilUnit followed by the index.